The shared key that every packed field goes through is called Applet.testValue. The name suggests a debug or test-only constant, but it is the live key for packing and unpacking invitation data, rankings, stage progress, friend data, news lists, ad reward counters and the hero's saved stage fields. Someone could reasonably change or drop it as test clutter and break every packed value, including saves. I want the field renamed to something that says what it is, with all users and comments across the project updated. Behaviour must stay exactly the same.

Right now every accessor in InviteBox packs and unpacks through ClbUtil.PackValueCipher and ClbUtil.GetUnpackValueCipher with Applet.testValue as the first argument. That covers type, difficulty, round, max round, success and reward in InviteData, and the invite list count and clear total count on InviteBox itself. The class comment and the comment on Copy also name Applet.testValue. They explain that Copy can move packed fields across without unpacking only because both sides use that same value. The same pattern repeats in View_RankingUp, FaceBookData, FaceBookStageData, SocialFriendContent, NewListCat, NewListData, AdGame and GameCharInfo_Hero.

The trouble is the name. "testValue" reads like scaffolding left over from debugging. In fact it is the one value that all packed state depends on. The GameCharInfo_Hero save code writes curStageMain, curUniqNew and curDoorNew in packed form, and its comment says a save only reloads correctly under the same key. So changing this value, or treating it as disposable, would break existing saves as well as in-memory state. A name like cipherKey makes that role plain to anyone reading an accessor.

I'll rename the field on Applet itself and update every reference and every comment that mentions it. I considered adding cipherKey next to testValue, or making one refer to the other, so the change could land gradually. I don't want two names for one value, though. Someone could later edit or reinitialise one and not the other, and that is exactly the kind of silent mismatch the comments warn about. A straight rename lets the compiler find every remaining use, so nothing can keep the old spelling by accident. In this file that means the Get/Set pairs in InviteData, the two count accessors and the two doc comments.

The value held by the field must not change, only its name. Packed fields already in memory or on disk were produced with the current value and have to keep unpacking to the same numbers. Copy stays correct for the same reason: source and destination are still packed with one shared key. AddRound, AddInviteListCnt and AddClearTotalCnt have bodies I am not touching. They probably go through the getters and setters, so they follow the rename automatically, but I'll confirm that none of them touch Applet directly. If one does, it needs the new name too.

Beyond the files already listed, I need to update the declaration in Applet and whatever initialises or assigns it. I also need to check any other packed-field classes that use the old name, and the Korean or English comments elsewhere that mention it. After the edits, a project-wide search for "testValue" should come back empty, apart from anything unrelated that merely shares the word.

For tests, I'd pin down a pack/unpack round trip for each InviteData and InviteBox accessor across byte, short and int ranges, including negatives and extremes. I'd also check that Copy gives a destination whose getters match the source. Most important is a fixture: a hero save and a packed record produced before the rename should still load and unpack to the same stage, uniq and door values afterwards. That proves the rename changed nothing but the identifier.